The preset-play loader callbacks talk to their host through short, unclear calls such as `U()` and `ja().a(6000)`. Nobody reading the callback can tell what it depends on or what it tears down. The callbacks should read in plain fragment terms: the activity, the loader manager, and destroying loader 6000. Playback behaviour, toasts and the progress dialog must stay exactly as they are.

Today `onCreateLoader` logs the preset, shows the progress dialog and builds a `PlayFiPresetPlayLoader` from `host.U()`. `onLoadFinished` dismisses the dialog and clears `host.loaderInitialized`. It then calls `host.ja().a(6000)` and shows either the 0x1F44C thumbs-up toast for a result of 0 or `R.string.Playback_Failed` for any other value. Both toasts require `host.U()` to be non-null. From how they are used, `U()` is probably the host's activity and `ja().a(id)` is probably its loader manager destroying a loader by id. I'll confirm that before I swap in `getActivity()` and `getLoaderManager().destroyLoader(6000)`. The sibling callbacks for stereo-pair creation and the stereo edit fragment use the same style, so I'll rewrite them the same way to keep the code uniform.

This is purely a readability change. I keep the existing conditions as they are, including the `!= null` guards, which now test `getActivity()`, and the loader id 6000. I don't add extra handling.

A test should check these points:
- a result of 0 shows the thumbs-up toast;
- a positive or negative result shows the playback-failed toast;
- no toast appears when the activity is null;
- the progress dialog is dismissed;
- `loaderInitialized` is false afterwards;
- loader 6000 is destroyed on every finish.